The salary send detail screen (the 工资单列表 member list) cannot be opened through ARouter, because it has no route registered. Other screens need to open it that way. In batch-send mode, tapping a member's check box does nothing, so no members are ever marked for sending. The send button also does nothing. Users need to be able to tick members, then press send and continue the batch send.

Today the list's child-click listener handles only the row click. That click opens the salary manager screen for mList.get(position) with the history flag set to false. Taps on iv_all_check fall through, so the mIds collection of selected cstIds never changes. In the view-click switch, tv_cancel calls updateMoreView, but tv_send has no case. The class also lacks a @Route annotation, so ARouter cannot resolve a path to it. I'll add @Route with the path "/ui/subject/activity/SalarySendDetailActivity" and import the annotation. The ARouterUtils helpers and any callers that build this path probably need to use the same string, and that is worth checking.

For the check box I toggle by cstId rather than keeping a per-item boolean. If mIds.remove returns false, the id wasn't selected, so I add it. This keeps the selection keyed by member and not by position. I don't know if mIds is a set or a list. If it is a list, remove(Object) with a Long removes the element rather than an index, which is the behaviour I want. The tv_send case calls showMoreDialog, which continues the batch flow. I still need to check whether the adapter redraws the tick state. A test should confirm that tapping twice leaves mIds unchanged, and that send opens the dialog.